The serialization code for the join-room `Options` model, and for its sibling response models, calls the serialization and Kotlin runtime through short, unclear method names such as `a`, `e`, `m`, `r`, `w` and `x`. This makes the code hard to read and review. It is not obvious which call checks a parameter, which writes a string element, which reads an element index or which ends a structure. I want these calls to use the library's descriptive method names throughout, with no change in behaviour, so the encode and decode paths can be understood and safely maintained.

Today `Options` has a synthetic constructor that takes a `seen` bitmask and reports a missing field whenever `seen & 3` is not 3. It also has a static `write` that emits `label` at index 0 and `value` at index 1, an `equals` that compares both strings, and a nested `OptionsSerializer` whose static block builds a two-element descriptor holding "label" and then "value". The serializer decodes along one of two paths. The keyed path loops over element indices, sets bit 1 or bit 2 as each string arrives, stops on -1, and throws `UnknownFieldException` for any other index. The sequential path reads index 0 and then index 1 and sets `seen` to 3 directly. Every one of these steps goes through a method with a one-letter name, so a reader has to work out from context that `e` on `Intrinsics` is a null-parameter check, that `a` on `Intrinsics` is equality, and that `r` on the decoder reads a string element.

The cause is only naming. The logic is sound, but nothing in the names says what each call does. The overrides make this worse: `a()`, `b()`, `c(...)`, `d()` and `e(...)` on the serializer are its descriptor, type-parameter serializers, serialize, child serializers and deserialize. The `c(Encoder, Object)` override forwards to a `serialize(Encoder, Options)` method that already carries a real name, which shows the two naming schemes clashing in one class.

I plan to rename each call to its proper library name. That means `checkNotNullParameter`, `areEqual`, `throwMissingFieldException`, `encodeStringElement`, `addElement`, `beginStructure`/`endStructure`, `decodeSequentially`, `decodeElementIndex` and `decodeStringElement`, along with `StringSerializer.INSTANCE` in place of `StringSerializer.a`. The overrides get `getDescriptor`, `typeParametersSerializers`, `serialize`, `childSerializers` and `deserialize`. Wrapping the opaque calls in local helpers with good names would be an option, but it adds indirection and still leaves the overrides unreadable. Using the real names fixes the whole class the same way. Once the override is named `serialize(Encoder, Object)`, it becomes an overload of the existing typed `serialize`. The cast to `Options` still picks the typed one, so the forwarding stays correct.

The rename must not change behaviour. The mask 3, the bit values 1 and 2, the indices 0 and 1, the order in which "label" and "value" are registered, the fully qualified descriptor name, the -1 end marker and the unknown-index exception all stay exactly as they are. The existing comments still refer to "n(...) calls" and to "e". They are worth a look afterwards so they match the new names. Either way, the ordering rules they describe still hold.

The sibling models need the same treatment so the package reads consistently. In `PrsConfigResponse`, the nested build config is written with `encodeSerializableElement` and five strings follow, checked against mask 63. `PrsProductResponse` writes a name and then the nested config under "webContainerConfig", checked against mask 3. `PrsSettingsResponse` writes its list through an `ArrayListSerializer` over `StringSerializer.INSTANCE`, checked against mask 1. Probably other models in the same package use the same short names and need the same pass.

A test should pin down that nothing changes. Round-trip an `Options` through a JSON encoder and compare with `equals`. Decode a payload whose keys arrive in reverse order. Decode one with "value" missing and expect the missing-field exception. Ideally also cover the sequential decode path. A similar round trip for `PrsProductResponse` should confirm that the nested "webContainerConfig" key still works.